The shop always takes its publisher key straight from the googleApiKey string resource, inside shop(). A subclass, such as a test application, cannot supply a different key. We want that key overridable on its own, while the app keeps its current behaviour.

Today shop() builds the IShop lazily. In the same block it looks up googleApiKey with getIdentifier, falls back to an empty string when the resource is missing, and Base64-decodes the result. Because that lookup is buried in shop(), overriding the key would mean overriding shop() and copying the whole IShop construction. The "com.android.vending.billing" package name would be copied with it. The test application already overrides onCreate and serves the store binder, so this is probably the case that needs the seam.

I'll move the lookup and decode into a protected method returning the byte array. shop() calls it once, on the first build. The missing-resource case keeps its current behaviour: it still decodes an empty string, and the doc comment says no purchase then verifies. A test should build the shop through the subclass and check that it is available and that its items load. A second test should check that the default path still reads the resource.